On the loan screens, the contract methods have names that hide what they do. On the presenter side, "showText" actually loads page data for an entry point, and "showTwoTexts" confirms a product. On the page side, "showText" reports a failure message. Both sides should get names that say what the calls do, so the flow can be read without confusion.

In WLoanProductDisplayPresenter, the constructor hands itself to the page through view.attachView(this). When the balance request returns a code other than "10000", it calls view.showText(data.message) and then hideKeyboardAndFinish. It does the same with an empty string when data is null or the network fails. The fragments start loading by calling presenter.showText(entryPoint), so "showText" means "load data" on one side and "report this message" on the other. Adding comments would not help, because the same name still carries two meanings. I'd rather rename: getPageData on BalanceView, and setView plus reportRetain on the page-side base interface.

The behaviour must stay the same. The empty-string calls still pass "" to the page, and the page should handle that as it does now. WAuthorizedPresenter, FinanceContract (showTwoTexts becomes toConfirm) and every fragment caller need the same renames. In those fragments I'll also switch findViewById to findView. A test should check that a non-"10000" response calls reportRetain with the server message and closes the activity, and that onError calls reportRetain with "" and closes the activity.